The speech checks in the layout screen compare the stored text-to-speech language result against the bare numbers -2 and -1. Anyone reading the code has to know, or trust a nearby comment, that these mean "language not supported" and "language data missing". This happens in five places: speaking each measurement, "Get ready", the countdown numbers, "Start layout" and "Layout complete". These checks should say what they mean, so that the intent is clear and the gate cannot quietly drift from the platform's definitions. Speech behaviour itself must stay the same.

Today `ttsObjectCreated` holds the result of a language set on the TextToSpeech object. Every place that decides whether to call `ttsObject.speak` tests `ttsObjectCreated != -2 && ttsObjectCreated != -1`. The comment before the measurement branch explains that -1 covers both the initial value and missing data, and that -2 means not supported. The countdown runnable repeats the same literal test in its "Get ready", number, "Start layout" and "Layout complete" branches. When the test fails, those branches fall into an `else if (sw_SpeechToggle.isChecked())` path instead.

The real issue is readability and coupling. The literals stand for the platform constants `TextToSpeech.LANG_NOT_SUPPORTED` and `TextToSpeech.LANG_MISSING_DATA`, which are -2 and -1. Writing the numbers hides that link. I will replace each literal with the matching constant. The class already references `TextToSpeech.QUEUE_ADD`, so the import is in place and the same qualified style fits. The constants equal the literals, so the compiled behaviour is identical.

I considered pulling the repeated condition into a small helper method, since it appears five times. I am choosing not to here, because the task is only to name the values, and a helper would add a new member. Using the platform constants directly is the smallest change that carries the meaning. One subtlety stays as it is: the initial value of `ttsObjectCreated` is -1, which the comment says blocks speech. Written as `LANG_MISSING_DATA`, that sentinel now reads as "missing data", which is slightly misleading. The existing comment still explains that the check also covers the initial value, so I will leave it alone. Wherever the field is initialised, probably still as a literal -1, it needs a look for consistency, but I am not changing it now.

Nothing else needs to change, because the values are equal. A test should confirm that speech is skipped, and the toggle-checked fallback taken, when `ttsObjectCreated` is -1 or -2. It should also confirm that speech is attempted for the success results, such as `LANG_AVAILABLE`. That pins the gate to the platform constants.